The media controller binding's bind routine casts the result of each child-view lookup to its target type: the file name, play/pause button, seek bar, and the current and total time labels. The casts add noise and probably draw redundant-cast warnings. I want that lookup code to read cleanly, with no casts, while binding the same views and failing the same way when one is missing.

Today bind runs five lookups through ViewBindings.findChildViewById, in a fixed order, for mediacontroller_file_name, mediacontroller_play_pause, mediacontroller_seekbar, mediacontroller_time_current and mediacontroller_time_total. Each result is cast to its field type: TextView, ImageButton, SeekBar, TextView, TextView. After each lookup a null check breaks out of the missingId block, so only the first missing id is reported. The casts look redundant, which suggests findChildViewById is a generic method that infers its return type from the assignment. I still need to confirm that signature. If it returned a plain View, dropping the casts would not compile.

My fix is to delete the five casts and keep the declared local types. I am not widening the locals to View or restructuring the lookups. The order, the id assignments and the break-on-first-null flow stay exactly as they are. A wrong view type at an id would probably still throw a ClassCastException, at the assignment through the generic's implicit cast. A test should check that binding a complete layout fills all five fields. It should also check that removing an early view, such as the seek bar, makes bind report that view's id and not a later one.